The grandma village sprite's condition check and helper methods use names that don't match what they hold. The script's condition entry is called an "action". The temperature and feels-like ranges are named as season and time-of-day ranges. Cloud id and precipitation are called "day" and "sunPart", and the feels-like value is "cowPart". A public query is named after milking even though it checks bench and coffee activity. Parameters named as indices are actually flags. Readers are being misled. I want everything renamed to say what it is, with behaviour exactly as it is today.

In isActionAllowed, the entry fetched from ScriptConditionsRegistry is held in a local called action. That is the set of conditions a script needs before it may run. The two closed ranges built from its temperatureRange and feelsLikeRange are stored as seasonRange and timeOfDayRange, though neither has anything to do with seasons or time of day. The cloud id is stored as day and the sky precipitation as sunPart. The feels-like value, or the plain temperature when feels-like is not provided, is called cowPart. Anyone reading the temperature branch would think it compares a season range, so the names actively hide the logic. I'll name each local after its source: conditions, temperatureRange, feelsLikeRange, weather, clouds, precipitation and feelsLike.

The order of checks and every comparison stay exactly as they are. Seasons are checked first. The cloud check runs only when the conditions list clouds. The temperature check runs only when a temperature is provided. The feels-like check uses feelsLike.isProvided(). Time rejects strictly above last and strictly below first, so both bounds stay inclusive. Mood, precipitation and thunder follow after that. The comment about timeRange sits oddly inside the feels-like branch, but I'm leaving comments where they are, because this is a naming pass only. The same goes for the duplicated sceneView.context.weather reads for clouds and precipitation. I could route them through the new weather local, but leaving them alone keeps the pass purely mechanical.

The public method isInMilkingScript checks whether the current script is a GrandmaBench in its BenchAction task, and probably does the same for coffee further down. I'll rename it to isInBenchOrCoffeeAction. Because the method is public, every caller has to move to the new name, and I still need to search the project for them. For playScriptThen and runScriptAtIndex, the Int is handed straight through to the GrandmaBench and GrandmaCoffee constructors. The parameter names scriptIndex and index wrongly suggest an index into a list, so it becomes flags. Any call site passing it as a named argument would need updating, so that also needs a look. runScriptAtIndex keeps its name for now. Renaming it would widen the change, even though it is now a little out of step with its parameter.

A few smaller cleanups fit the same pass. onTap's parameter p becomes event. It also declares a local val skinNames = skinNames that shadows the property with itself. Dropping that local changes nothing, since the property is read the same way. In checkMilkBowl and start, the timestamp local ts becomes now. Both 900000 ms windows stay as they are: start restores the bowl when the elapsed time is <= 900000L, and checkMilkBowl takes it in when the elapsed time is > 900000 or there is no milk.

I'm choosing renames over restructuring, for example turning the if/else chain into early returns. Keeping the control flow identical makes the review a matter of matching names, with no judgement about logic.

Tests should pin down that nothing moved. For isActionAllowed, check that values exactly at the temperature, feels-like and time bounds are allowed. Check that an unprovided feels-like falls back to temperature, and that an empty clouds list skips the cloud check. For the bowl, an elapsed time of exactly 900000 ms should restore it in start but not trigger a take-in in checkMilkBowl. For taps in debug mode, the skin should wrap around to index 0 after the last skin.